Saving subscriptions clears and rewrites both the channel and subscribe tables as separate steps. If one step fails or another thread reads or writes in between, the tables can end up empty or out of step. The save should be all-or-nothing, and initialization should not run twice concurrently.

Right now the save path calls deleteAll and insertOrReplaceInTx on mChannelDao, then deleteAll and insertOrReplace on mSubscribeDao. insertOrReplaceInTx only wraps the channel insert, so the four steps are independent. A failure, such as the SQLiteDatabaseLockedException that is caught here, can leave channels deleted but not reinserted. It can also leave the Subscribes table empty, which breaks the single-row assumption that unique() in loadSubscriptions relies on. I'll take the database from mChannelDao and wrap all four calls in one beginTransaction, setTransactionSuccessful, endTransaction block with endTransaction in finally. Any throw then rolls everything back. The nested InTx call should just join the outer transaction. I'm assuming both DAOs share one database, which I probably need to confirm.

Separately, init checks isInitialized and returns early, but two threads could both pass that check. Marking init @Synchronized closes that race. A test should make the subscribe insert throw and check that the old channel and subscribe rows survive.